The video decoding reader still depends on a catch-all helper for one small job: recording the name of each codec it creates. It also uses an unclear one-letter precondition call and reads public fields on the frame-parameter and texture-pointer types directly. The audio reader and the seek and find-buffer helpers have the same habits. I want the video reader to record active codec names through the codec provider, use the standard state check, and read those values through accessors. Its seek, logging and texture cleanup must behave exactly as before. That makes the reader easier to read and lets these types change independently.

Today `VideoReader.createCodec` asks `codecProvider.findCodec` for an optional codec, passes it to `ResourceDisposer.encoderNameCollector` through `ifPresent`, and then throws `IllegalStateException` if it is empty. That is the reader's only use of `ResourceDisposer`, and it pulls in an import from the `unnamed` package. What the consumer records is the codec's name. `AudioReader` does the same through a differently named constant, `REGISTER_ENCODER_NAME`. I want both readers to register the name in the same place, so I'll add it to `CodecProvider.activeCodecNames` with a plain lambda calling `codec.getName()`. Then the import can go. The failure path stays as it is: an empty optional still ends in `IllegalStateException`.

I considered keeping a shared static consumer and only moving it onto `CodecProvider`. A lambda at each of the two call sites is clearer, though, and it shows exactly what is stored. `activeCodecNames` is probably reached from more than one reader thread, so its collection type and any locking around it still need a check before I rely on it.

`completeSeek` guards itself with `Preconditions.s(seekFuture != null, ...)`. The name `s` says nothing, and `AudioReader` uses an equally opaque `r`. I'll switch both to `Preconditions.checkState`, which is what they appear to mean: a state check. The message text "Completing seek without a future!" stays exactly as it is. I need to confirm that `checkState` throws the same exception type the old call threw, so callers and tests that expect it see no difference.

The seek logging in `completeSeek`, and in the output-buffer callback on both the success and failure branches, reads `targetFrameTimeUs` as a public field of `FrameParameters`. The `GLESSurface` constructor and `release` read `glName` straight off `ExternalTexturePointer` in the same way. Those types are probably moving to accessor-based access, since `SeekFunction` and `FindBufferFunction` are being updated the same way. So every read here becomes `getTargetFrameTimeUs()` or `getGlName()`. The logic must not shift. Output still counts as past the target when `correctedPtsUs > getTargetFrameTimeUs()`. Besides passing the target, the seek still fails after more than 1200 buffers or at end of stream. The PTS error is still target minus corrected PTS. `release` still skips deleting texture name 0.

I'm also giving `GLESSurface` a public final `reader` field bound to `VideoReader.this`. The class already reaches the outer instance implicitly, for example to pass `VideoReader.this.handler` to `setOnFrameAvailableListener`. Some code that only holds the surface, probably the frame-available listener or a caller of it, needs the owning reader explicitly, and an inner class gives no public way to get it. Which callers need it is still something I have to look up.

For tests, I'll pin down four things. First, `createCodec` adds the created codec's name to `CodecProvider.activeCodecNames` and still throws `IllegalStateException` when no codec is found. Second, `completeSeek` with no outstanding seek fails with the same message. Third, a seek whose output passes the target completes with null. Fourth, `GLESSurface.release` deletes the texture when its name is non-zero and leaves name 0 alone. A quick check that the surface's `reader` field is the reader that built it would also help.